In the answer-card dialog adapter, the bind code calls the two cell views `text` and `text2`. The names don't say which view is the question number and which is the question title. The sort == -1 branch and the colour and click wiring are therefore easy to misread, since you keep checking which view is which. I want this bind logic to read plainly, with names that say what each view shows. Behaviour must not change at all: same numbering, same visibility rules, same colours, same jump on click.

Today the bind method takes `item_card_position` into `text` and `item_card_title` into `text2`. It sets the position view to sort+1. It resets both visibilities on each bind so recycled holders do not keep the sort -1 layout. When sort is -1 it puts the question into the title view, shows it, and hides the position view. The position view is then passed to setSingleColor, setMultipleColor or setFillColor and gets the click listener that calls viewPager2.setCurrentItem(data.sort, false). The logic is fine. The trouble is that "text" versus "text2" hides that one view is a number and the other is question text, and the reset and the -1 branch toggle them in opposite directions.

I'll rename them `numberText` and `questionText`, after what they show rather than the layout ids. I'm not changing the ids themselves, because that would touch the layout XML for no functional gain. It is a pure local rename: every read and write of the old names has to move over, including the colour setter arguments and the click listener. Nothing outside the method sees these locals. The same naming cleanup is going on in the sibling adapters, where loop variables like `i`, `ss` and `forEs` and a field named `function` become descriptive, so this fits that pass.

Because behaviour should be identical, the thing a test would pin down is the existing contract. A normal item shows sort+1 in the number view with the title hidden. A sort -1 item shows the question and hides the number. A recycled holder bound to a normal item after a -1 item gets its number view visible again. The click still targets data.sort.